The chat and snap screens need one way to turn a conversation into the JSON body that the chat client posts. Today there is nothing that does this. The prompt input, subject and action-kind types also live under several different packages. The wanted outcome is a single shared request body, with the subject or tool system prompt applied to the newest question and earlier history kept as it is.

Right now PromptBuilder only offers buildMessages(content, input). It reads the academic level from UserPreferenceStore and returns a list of PromptModel messages, with the system prompt first. Nothing wraps a full conversation into the {"messages": [...]} JSON that GptService.sendChatRequest expects. Its imports also point at app.prompt and app.subject, but those types now live in prompt and app.home2.Subject. Aliasing Subject as SubjectType keeps buildMessages' body untouched.

I'll reuse buildMessages rather than duplicate the prompt logic. When a topic is given and the last message has role "user", I rebuild only that message. The system messages go first, then the earlier history as given, then the rebuilt non-system messages. If there is no topic, the list is empty, or the last message is from the assistant, the prompts pass through unchanged. The source parameter is accepted but does nothing, because chat and snap ask the same way. I serialise with Gson, which relies on PromptModel's role and content fields. Tests should pin down the message order, the pass-through cases and the JSON shape.